In OsmMapProvider, the static list of OSM tile sources is named `providers`, but the class is itself a MapProvider. That makes the code confusing to read. The list should be named for what it holds, tile sources, without changing any behaviour.

OsmMapProvider implements MapProvider<OnlineTileSourceBase> and keeps a private static final ArrayList of NamedMapSource entries. The entries wrap the MAPNIK, PUBLIC_TRANSPORT and HIKEBIKEMAP tile sources, plus the others the comment lists, each with a localized label. getItems() returns this list. Calling it `providers` suggests a collection of MapProvider objects, which is misleading inside a class that is itself the provider. Renaming it to `tileSources` matches the element type and the existing comment ("tile sources").

The field is private, so only this class can refer to it. Its use in getItems() has to change, and that is the only reference in the file besides the declaration. I will check every occurrence. The order and contents of the list stay as they are, so the values of selectedIndex keep mapping to the same sources. No behaviour changes. A test, if any, would just confirm that getItems() still returns the same entries in the same order.